On the voucher screen, the share button in the action bar can show up more than once after the menu is refreshed. Also, once a load fails, the list stays hidden and the error message stays up even after a later load succeeds, and a failed "load more" leaves the paging spinner stuck. The screen should recover by itself on the next successful load.

Right now `onPrepareOptionsMenu` inflates `R.menu.share` into the menu every time it runs. Android calls it each time the menu is about to be shown or is invalidated, so items pile up. I could move the inflation into `onCreateOptionsMenu`, which the framework calls only when the menu is created or recreated. The smaller fix is to call `menu.clear()` before inflating. That keeps the method where it is, and the share menu is rebuilt the same way each time. That is probably fine as long as nothing else adds items to this menu, which I still need to check in `BaseActivity`.

For loading, `onFail` hides `recyclerView` and shows `txtMessage`, but it never resets `setLoadingMore`. `onSuccess` also never undoes the hiding. So I reset loading-more in `onFail`. In `onSuccess` I make the list visible again, and on the branch that adds items I hide the message. The non-ok or empty branch still shows the message under its own condition. Tests should check three things: repeated menu invalidation leaves exactly one share item; a failure followed by a success shows the list and hides the message; a failed later page clears the loading-more state.